The data layer's names are inconsistent and confusing. The user-id accessor is called getUserId2 for no evident reason, and several DAO methods have names that don't match what they do, such as forwardMessages, which stores health information. Callers across the app should use clear, consistent names so the data-access code reads correctly and is easier to maintain.

MessageForwardRunnable copies fragment.healthInfos into a new list, so later changes don't affect the write. It then passes that snapshot, targetId and the current user id as a string to the stat DAO's forwardMessages. That method saves health information, so its name misleads. The id comes from getUserId2, and the "2" suffix has no clear meaning. The same accessor shows up in DndSwitchListener, the loaders, the sync tasks and GroupDetailSaveRunnable. Some of those callers also still go through the older DatabaseHolder instead of DbHelperManager.

I'm renaming rather than adding wrappers, so only one name stays in use. Every caller of getUserId2 moves to getUserId, keeping its existing int cast or string conversion. Here I call saveHealthInfos and update the snapshot comment to match. The DAO and UserInfoManager declarations need the same renames or the build breaks, and I still need to sweep for any remaining getUserId2 uses. A test should check that saveHealthInfos gets the snapshot, targetId and the current user id as a string.